The record list's click listeners set the play/pause icon by passing raw numeric resource IDs to ContextCompat.getDrawable. These numbers break silently whenever resources are regenerated or reordered. The icon should be looked up by its named resource, so it stays correct.

In ShareClickListener, tapping share stops playback through MediaPlayerHolder.stopPlayback() and then resets the row's icon to the idle "play" image. It does that with ContextCompat.getDrawable(handler.adapter.activity, 2131623986). That literal is an ID from the generated R class. It is only valid for one particular build of the resources, so adding or renaming an asset can quietly point it at a different drawable. It also hides what the icon is. The fix is to reference R.mipmap.record_play, which means importing com.norvanix.wyn4a.rzw.R. I'll use the constant rather than getIdentifier by name, because that keeps the check at compile time and avoids a runtime lookup.

The same literal appears in ItemIconClickListener, FeatureClickListener, SelectClickListener and PlayClickListener, so I'll change them together. PlayClickListener also uses 2131623985 for the playing state, which becomes R.mipmap.record_pause. I still need to check that record_play and record_pause exist as mipmaps under those names. A test should confirm that after sharing, the row shows the record_play drawable.